The category list adapter is harder to read than it should be. Its view holder casts every findViewById result by hand, and the click handler casts a null and the activity for no reason while fully qualifying the outer instance. Several names say nothing useful: "i" for a position, "findAllByCategory" for a page of results, and "bgimgUrl" for the full image URL. I want the code tidied so it reads plainly and matches the cleanup in the sibling adapters. Nothing a user sees should change: loading, paging, item ids and tap results must stay exactly the same.

The adapter binds each row in a few steps. It hides the progress bar and the download overlay, builds the thumbnail and full-image URLs by prefixing AppConfig.adminPanelUrl, and loads the thumbnail with Glide. It then sets a click listener that calls listener.onResult with null, the position, the full image URL, the activity and an empty string. refresh appends a page to the caller's list, and getItemId returns the position. All of that works. The noise comes from several places. The view holder casts each findViewById result even though the generic form infers the field type. The Glide target is cast to ImageView when the field already is one. The callback call casts null to ArrayList<String>, casts the activity to Activity, and qualifies everything with LazyCategoryAdapter.this, although a lambda does not rebind this.

My plan is a readability pass only. I will drop the redundant casts, rename the parameters to position and page, and rename bgimgUrl to imageUrl so it sits next to thumbUrl. The sibling adapters are getting the same treatment, so the naming stays consistent across the code. I am deliberately not touching control flow, the visibility handling or the Glide options, so that this step stays a pure cleanup.

Two casts need a check before I remove them. The (Activity) cast on activity can only go if that field is already declared as an Activity or a subtype. I still need to look at its declaration, because if it is a Context the call will not compile without the cast. The bare null relies on onResult having a single signature. If the callback interface is probably the same Callback5 used elsewhere, there is no overload ambiguity, but I should confirm that. The generic findViewById needs a compile SDK that provides it. The other files are already dropping these casts, so that is probably fine.

A test should pin down the behaviour that must not move. getItemId(n) returns n. refresh appends to the caller's list and does not replace it. A tap still delivers null, the tapped position, adminPanelUrl plus getBgImage(), the activity and "". The thumbnail request still targets the holder's ImageView.